The Schibsted auth mappers still build the shared UserOauthToken and UserInfo models with their old, provider-specific field names (schibstedId, givenName, familyName, picture, preferredUserName). Once the shared models use common names, these mappers stop compiling. They should map Schibsted responses onto the common model again.

Today userOauthTokenDtoToData copies the DTO's userId into a schibstedId field. userInfoDtoToData fills givenName, familyName, picture and preferredUserName from the matching DTO fields, with id set to an empty string. The shared models are being renamed to provider-neutral names: userId, firstName, lastName, pictureUrl and preferredUsername. The other provider's mappers fill those same names, setting userId to "" and leaving the fields it has no data for as null. So the fix here is a rename on the target side only. The DTO field names stay as they are: dto.givenName goes to firstName, dto.familyName to lastName, dto.picture to pictureUrl.

The KDoc above the token mapper mentions schibstedId, so that needs to change as well. Other callers that read the old property names, such as session handling that stores userId, probably need a look too. A mapper test should check that dto.userId lands in userId and that each user-info field reaches its renamed target, especially that givenName and familyName are not swapped.